Our queued-logging classes are written against an in-house logger API, so queued events can't be handed to anything built on SLF4J. They also lose data: calls that pass a marker reach the queue, but the marker is thrown away. The queueing logger and its event should work as a plain SLF4J logger and SLF4J logging event, keeping level, marker, logger name, thread, message, arguments, throwable and timestamp, so SLF4J code can replay them.

LogEvent is a mutable holder that QueueLogger fills field by field. It stores level, logger name, a logsupport.DelegateLogger, thread name, message, args and timestamp, and it exposes setters. QueueLogger implements logapi.Logger. Its enqueueEvent takes a logapi.Marker but never stores it, so markers are lost. To move to SLF4J, QueueLogger has to implement org.slf4j.Logger, with the full trace/debug/info/warn/error set and the marker overloads. LogEvent has to satisfy org.slf4j.event.LoggingEvent. That means adding a marker field with a setter, and the interface getters: getLevel, getMarker, getLoggerName, getMessage, getThreadName, getArgumentArray, getTimeStamp and getThrowable. The stored logger becomes org.slf4j.helpers.SubstituteLogger, since that is SLF4J's type for a logger whose output is queued until a real one exists.

I could convert to some SLF4J event type only when the queue is drained. Having LogEvent implement the interface directly avoids a second copy and a mapping step where fields could be dropped. The class does no input checks, and I keep it that way. The marker is null for calls without one. getArgumentArray returns the stored array, which is null for single-message calls. The logger name is still read once, when QueueLogger is constructed. The code that drains the queue, and the build's SLF4J dependency, still need a look. Tests should check that a marker passed to a marker overload comes back from getMarker, that every getter returns what the setter stored, and that plain calls give a null marker.